Reading a raw resource through the text source leaves the underlying resource stream open once parsing finishes, so every read leaks a file handle. The stream should be released once its contents have been read, so repeated reads do not pile up open handles.

Right now readText opens the raw resource with openRawResource and passes the InputStream straight into the PList constructor, with a comment noting the stream is handed on still open. Nothing ever closes it here, and I'd need to check PList to be sure it doesn't close it itself, but the comment suggests it doesn't. If the PList constructor reads the whole stream eagerly, which it probably does, then readText owns the stream and should close it. I'll wrap the construction in try/finally and close the stream in the finally block, so it is closed whether parsing succeeds or throws.

A close failure shouldn't hide the parse result or the original exception, so I'll catch and ignore the IOException from close. That needs the java.io.IOException import. An unknown resource id still throws Resources.NotFoundException before any stream exists, so there is nothing to close in that case. I'd rather use try/finally than try-with-resources in case the project's minimum API or language level doesn't allow the latter; that's worth confirming. A test should check that the stream is closed after both a successful parse and a failed one.